The player crashes or gets stuck when the playlist runs out of channels or the service answers with something it cannot parse. If the only channel is removed, whether through the channel check or a playlist refresh, the app still tries to click the first entry of an empty list. A broken playlist answer is silently swallowed and never retried, so the list stays empty until the app is restarted. The player should survive an empty list without playing anything, and should retry loading after a bad answer just as it does after a network error.

Several paths in the channel manager assume at least one channel exists. After a channel is removed, the fallback branch calls fullChannelsList.get(0).click() without a size check. After selectGroupId(0), currentGroupList.get(0) is clicked unguarded. The refresh loop that drops channels without isUpdate is worse. When the dropped channel is current, it clicks get(0) before removing the entry. If j is 0, that clicks the channel about to disappear, and on a one-item list the player ends up with nothing valid. I will remove the entry first, keep the returned Channel to check isCurrent(), and click the new head only if the list is still non-empty.

The parse path matters as much. When parseJson throws inside the inner try, the catch is empty. isStartLoad never resets and no reload is scheduled, so a broken answer leaves the list empty for good. I will mirror the network-error handling: startTimerLoadPlaylist(10000) and clear isStartLoad. On success I will call updateChannelsProgress instead of updateProgress; I still need to confirm that this matches what the normal load path does. The progress TimerTask also reads activity from a background thread, where it can become null between scheduling and firing. I will copy it into a local and return early if it is null.

Tests should pin two things. First, a playlist whose only channel is flagged for removal ends with zero rows and no stream request. Second, after an answer missing its groups, the playlist is requested again and loads once the data is restored.